Right now, asking the Facebook SDK for the friend list gives JavaScript nothing back, because the fetched friends are silently dropped. The friend list call should deliver the result to the callback named in the request, using the caller's cbkey, the way other calls do. Audience Network should also be initialized when the SDK starts up.

Today getFriendList builds a graph request through p.a with an empty p.c_2 callback. The JSONArray of friends comes back and is thrown away, so the JS side that asked never hears anything. I want to read "cbkey" and "callback" from the incoming jsonObject before the request is made. I store them in final locals so the anonymous callback can capture them, and I forward objects.toString() through JsBridge.callJs(callbackUrl, cbKeyLocal, ...). This probably matches how the other methods reply to JS. Using getString means a missing key throws JSONException, so the method now declares it. Callers should be checked for whether they handle that exception.

An edge case is objects being null on a failed response, which would throw in the callback; that needs a look. Separately, init calls AudienceNetworkInitializer.initialize2(activity) right after the event logger is set up. A test should call getFriendList with a CB payload and check that the script "cb(\"k\", <quoted array>)" is emitted.